When two widgets from the same provider sit on the home screen, resizing one or changing its flags also changes the other after the next reload. Size and flags are saved per provider rather than per placed widget, so every instance of that provider ends up sharing one saved width, height and flag set. Each widget should keep its own size and flags across restarts, however many copies of the provider are placed.

Right now `applyResizeToHost` and `persistFlags` pass `entry.componentName` to `widgetDao.updateSize` and `widgetDao.updateFlags`. A component name identifies the provider, not the placed instance, so every row for that provider gets the same width percent, height in dp and flags. I want to key both writes by `itemId`, the widget's own id in the item model. The `widgetId` field could look like another candidate, but it is assigned from `widgetInfo.category` and its meaning there is unclear, so I won't rely on it. The DAO methods probably need new signatures that take an item id and match on that column. I also need to check whether older saved data depends on the component-name path.

While I'm in this class I'll fix two references that are out of date. The `grid` field reads `coreComponent.backupManager2`, which should be the favorites layout. The icon loader goes through `app.iconCache`, which should now be `app.iconManager`. Callers outside the cell need the widget's key in the model, but `key` belongs to the base class, so I'll add a read-only `entryKey` that returns it. A test should place two widgets from one provider, resize one and change its flags, then reload. It should confirm that only that widget's size and flags changed and the other kept its own.